The websocket manager object is named `WebscoketManager`, a misspelling that everyone who calls it has to copy. It should be spelled `WebSocketManager`, matching the log tag and the rest of the naming. That keeps call sites readable and makes the object easy to find by search.

The singleton in the websocket package is declared as `WebscoketManager` with the letters transposed. Yet it logs under the tag "WebSocketManager", and it extends `BaseWebSocketListener`. So the type name is the odd one out. In this presenter, the branch where the user is already logged in calls `WebscoketManager.connect()` right after the IM login, so the import and that call both carry the typo. I rename the object declaration itself rather than adding a correctly spelled alias. An alias would leave two names for the same object and would not fix the real problem.

Kotlin references by name, so every user has to move at once or the build breaks. That includes `BaseWebSocketListener`, with its locks, flags, callbacks and the `this as` casts for events 1000 and 1001, plus the session-clearing helper and the WebSocket test. Java callers or reflection-based lookups elsewhere probably need a search too. The existing tests (connect, reconnect, error codes, unknown token) should pass unchanged under the new name. That confirms behaviour is identical.